MultiLangTemplate extends com.qq.taf.jce.JceStruct, but it reads and writes through stream classes from the y8 package that have opaque single-letter methods such as h and o. Its serialization should use the standard com.qq.taf.jce JceInputStream and JceOutputStream with their readable read/write calls. This makes it consistent with the other Jce structs and easier to maintain.

Right now MultiLangTemplate imports JceInputStream and JceOutputStream from y8. readFrom calls _is.h(cache_templateData, 0, false) to fill the string map, and writeTo calls _os.o(templateData, 0) only when the map is non-null. The other structs being moved, such as MsgIndexParam, MultiLangText and GetSongBackgroundRsp, map h to read for containers. They map o to write for maps, and for some of them the y8 stream types are c_2 and d_2. So the fix here is to switch the imports to com.qq.taf.jce and use read and write with the same cache object and tag.

The behaviour must stay identical. Tag 0 is the only field. A null map is skipped on write, while an empty map is still written. Reading stays optional (false), with cache_templateData as the type prototype. A round-trip test should cover a populated map, an empty map, and null, and check that the bytes stay compatible with what the y8 streams produced.